The enum that lists the app's screens (splash, calibration, main menu, loadout, mural, settings, credits, game, results and so on) is called Screen2. The trailing digit suggests a second version, but nothing in the package explains it, so it is confusing to anyone reading MainActivity or the Robolectric tests. Rename the type to plain Screen everywhere it is used: the activity's field and method signatures, its doc comments, and every test that checks which screen is showing. Behaviour, values and declaration order must not change.

Today the enum in package unnamed is declared as Screen2. Its doc comment says that ordinals follow declaration order, starting with SPLASH, CALIBRATION and MAIN. MainActivity holds a public field of that type named screen. It compares that field in onResume, onBackPressed and advanceFromSplash. It passes constants such as SPLASH and CALIBRATION into show(Screen2, LinearLayout). The class Javadoc also says "Each Screen2 is built here". The tests (MenuTest, SettingsTest, StartTest, RunTest) import Screen2 and assert on activity.screen against its constants. There is no clear reason for the name, and it reads like an accident.

This is a pure rename. The enum's file moves so the type becomes Screen, and I keep the constants and their order exactly as they are. The doc comment notes that ordinals follow declaration order, so something probably depends on ordinal values. Reordering or inserting constants could break that, so I will not touch them. A typealias or a deprecated Screen2 subclass would not work, because Java enums cannot be subclassed and keeping both names would defeat the point. A clean rename across all users is the only sensible option.

In MainActivity I update the import, the field type, the show parameter, every equality check and the Javadoc prose. In the tests I update the imports and the constant references, including the Screen[] array in MenuTest. RunTest's lambda also compares against RESULTS and needs the same update. Other files probably reference Screen2 too, such as ActionRunnable or other helpers that set or read the screen, so I need to search the whole project for the old name. That search also needs to cover strings or reflection that might mention it.

The existing tests are the right check. StartTest walks from splash to calibration to main. MenuTest visits each menu screen and goes back. RunTest reaches GAME and RESULTS. SettingsTest returns to MAIN. If these still compile and pass with the new name, the rename is complete and has changed no behaviour. No new assertions are needed.